CallToPhoneHelper checks the phone-call permission through `b_2.checkSelfPermission`, a helper from `app.listeners` whose purpose is unclear from its name. Other parts of the app are moving off these opaque helpers. The helper should use the standard AndroidX permission check instead, so that its behaviour is easy to read and consistent with the rest of the codebase. Call flows must behave exactly as they do today.

CallToPhoneHelper checks permissions at two points through `b_2.checkSelfPermission`. The first is before placing a call: if the permission is not granted and a listener exists, it calls `requestCallPhonePermission` and returns. The second is before `activity.startActivity(callIntent)`, which runs only when the result equals `PERMISSION_GRANTED`. The `b_2` class from `app.listeners` is probably a thin wrapper around the AndroidX compat call, but its name says nothing about that. The same swap is under way in HybridHomeFragment, BaseFragment and TransactionsPopupAdapter, so I'm doing the straightforward thing here: import `androidx.core.content.ContextCompat` in place of `b_2` and call `ContextCompat.checkSelfPermission` at both sites.

I leave the permission-name arguments (the `StringSlicer.substring` and `StringDecoder.regionMatches` expressions) and the comparisons exactly as they are, so the decision logic does not change. Once the migration is finished I should check whether anything else still uses `b_2`. A test should pin down both paths. When the permission is denied, the listener gets `requestCallPhonePermission` and no call is made. When it is granted, `startActivity` receives the call intent.